On a cold start, the Live screen restores its panes before the device logins have finished. A restored pane whose device is not yet connected shows the "channel offline" status. It keeps showing that status even after the login succeeds a moment later, so the user has to reopen the channel by hand. Once the device connects, a restored pane should start playing by itself and clear the offline status.

Right now startPlay in VideoViewModel checks whether the device's isConnected and the channel's isOnline are both true. If either is false, it shows the sleep icon, sets statusText to LIVE_CHANNEL_OFFLINE and returns. Nothing calls it again later. Restored panes are created before loginAll finishes, so they stay stuck in that offline state. The fix is to subscribe, on that offline path, to the device's isConnected observable and call startPlay again when it changes. I'm using a single final OnPropertyChangedCallback field rather than an anonymous one each time, so that stopPlay can remove the same instance when the pane stops or switches channel. If the callback outlived the pane, it would start playback on a dead view. Calling startPlay repeatedly while offline adds the same callback instance each time. That needs a look to confirm the observable's registry doesn't end up holding it twice. The retry goes through the same online check, so a device that connects while the channel is still offline simply re-registers.

There is one more problem. loginAll logs in off the main thread, and the callback would then touch views off the UI thread. RSDevice's login therefore needs to hand the state update and event over to the main looper when it runs on another thread. The test helper that waits for login then has to idle the main looper. A test should restore a pane after reinitialising the repository, check that the offline text is shown, run loginAll, wait for isPreviewPlaying to become true, and check that statusText is empty.